The coupon master screen subscribes to the view model's network status so it can show it, but it never unsubscribes. The view model can outlive the activity, for example across rotation. That leaves a callback holding the old activity and its binding, which leaks memory and updates a dead view. The subscription should end when the screen is destroyed.

In onCreate, CouponMasterActivity adds an anonymous Observable.OnPropertyChangedCallback to viewModel.status. Each time the callback fires, it writes viewModel.status.get() into binding.networkStatus. Nothing keeps a reference to that callback, so it can never be removed. The other subscriptions, stateUpdates and viewEvents, go through observe(this), so they are lifecycle-aware and clean themselves up. The ObservableField subscription is not lifecycle-aware. Because view models survive configuration changes, every recreation of the activity adds one more callback, and each one pins a destroyed activity.

I'll keep the callback in a nullable field by capturing it with .also when it is registered. In onDestroy I'll remove it from viewModel.status and clear the field before calling super. Turning status into LiveData would be cleaner, but that means changing the view model and possibly other screens. The null check covers the case where onCreate never reached registration. A test should recreate the activity and assert that status keeps exactly one callback, and that changing status afterward does not touch the old binding.